Bind and unbind outcomes across the SDK are reported with bare numbers (3000 for bind success, 3001 for bind failure, 3003 for unbind failure). These are scattered through the email-binding presenters and the Facebook, Google, Game Service and Line components. That makes them easy to mistype or let drift apart. Every place should report these results through one shared definition, and the values games receive must stay the same.

In this presenter, the success callback saves the account, reports the bind action and calls SdkManager.getInstance().onResult(3000, "bind success"). The failure callback shows a toast, reports the error and calls onResult(3001, msg). The email-with-code presenter uses the same two literals. The third-party components pass 3001 to BindResultCallBack.onFail on bind precondition failures and 3003 on unbind ones. Nothing connects these copies, so one component could quietly send a different code for the same meaning.

I'm pointing every call site at named constants in the shared SynoFenConstants class in the common package: BIND_SUCCESS, BIND_FAILED and UNBIND_FAILED. I'm not adding per-class fields, because that would just move the duplication around. That class probably already holds other SDK codes, so I still need to confirm these names are free there and that their values are exactly 3000, 3001 and 3003, since games already compare against those numbers. Each file that changes needs the import. Messages and control flow stay as they are. A test should check that bind success reaches onResult with 3000, bind failure with 3001, and that an unbind precondition failure reaches onFail with 3003.